The binder classes (AppRowMapper, AppDataSource, ApiStore, LibraryStore) take and store their database handle as an ArchiveRepository. They should be typed as the Database they actually are, so readers and callers see the real dependency.

Right now AppRowMapper keeps a public final field named database of type ArchiveRepository and takes that type in its constructor. It then builds its TaggedHolder tables, such as appsTable and sortTable, from EntityInsertAdapter and StatementBinder variants. The field is named database, and AppDataSource's comment says it holds only the database. ApiStore and LibraryStore follow the same pattern. So ArchiveRepository is the wrong name for what is passed around, and Database from app.util4 is the type I want these classes to depend on.

I am changing the import, the field type and the constructor parameter together in each class. I am not changing the table construction or the field names. Every call site that builds these classes probably needs a look, to make sure it now passes a Database. Any other code that still refers to ArchiveRepository should be checked as well. A compile of the whole module is the main check. A small test could build AppRowMapper with a Database and assert that database returns that same instance.